Text sizes across the page screen, the recipe text parser, step cards, the uppercase label and the misc helpers are built by passing the bare number 4294967296L as the unit tag to `TextUnits.pack`. Nothing says this number means "sp", so readers have to trust a comment or work it out. It is also easy to mistype in one place and get text in the wrong unit. The sp unit tag should be referred to by a clear name everywhere. Every computed size must stay exactly as it is today.

Today every pack call this file makes goes through `TextUnits.pack(value, 4294967296L)`. That covers the subtitle when it matches a preset, the title when there are no secondary lines, the candidate title and subtitle pair, and the fallback subtitle. The fallback subtitle is 82% of the base size, with 11 as the floor. A comment even notes that the same tag is passed to every pack call. The number is 2^32 and carries no meaning at the call site. Nearby, the code already uses `TextUnits.spInt(22)` and `spInt(15)`, which express the same unit by name. So the pack calls are the odd ones out.

I want a named constant on `TextUnits` for the sp tag, with exactly the value 4294967296L, and I want every pack call to pass that instead of the literal. Rewriting each call through the sp helpers also looks tempting, but those take an int or a double. Converting the computed float sizes to those types could change rounding, so swapping in a named tag is the change that cannot alter any result. The constant has to be a long with that exact value. Otherwise the pack calls would produce different packed values, and every text size would silently end up in a different unit. I will keep the comment but point it at the name. The same literal also appears in `RecipeTextParser`, `MiscHelpers`, `StepCard` and `UppercaseLabel`, so those files change too, or one stray literal would defeat the point. A project-wide search for the number should come up empty afterwards.

A test should show that the named tag equals 4294967296L. It should also show that packing a few representative sizes gives the same longs as before: 14, 12.5, 11, and the clamped 82% case where base 12 becomes 11. It is probably also worth checking that `pack(22f, tag)` matches `spInt(22)`, though that still needs a look at how spInt encodes.